The model and payload classes mark their JSON key names with several different annotations: an unclearly named m1.c, plus json.SerializedName and serialization.SerializedName. They should all use Gson's standard SerializedName, so profile saves and other requests keep sending the exact keys the backend expects, such as FirstName and Zip.

Right now SaveProfilePayload puts `@c("FirstName")`, `@c("Zip")`, `@c("Birthday")` and similar on its fields, imported from m1.c. It is unclear what that annotation is. If Gson is the serializer, it probably reads only its own SerializedName. In that case it would fall back to the Java field names, so `zipcode` would go out instead of "Zip" and "firstName" instead of "FirstName". The fix is to import com.google.gson.annotations.SerializedName and swap it in. Every key string stays exactly as it is.

I am not adding a custom FieldNamingPolicy or an adapter, because the key names are irregular. "Zip" maps to `zipcode`, and the account payload uses "validate" for `reenterEmail`. Explicit per-field names are the honest mapping.

The parent class BaseOptInPayload needs the same swap. Otherwise the inherited phone and pin fields would still lose their keys. The same goes for the other models, including the Rating enum constants, VisaPayload and CartErrorsContainer.

A test should serialize a filled SaveProfilePayload and check the exact keys, including the inherited "MobilePhoneNumber" and "Pin".